In the image-rotation loop of BilliardsTable, the inner loop counter is named `zeile`, which is German for "row". It actually walks the columns of each row, so the name reads backwards next to the outer row counter `r`. Rename it so the loop is easy to follow, with no change in behaviour.

The rotation code walks an outer counter `r` from 0 to h and an inner counter from 0 to w. For each pixel it maps the offset dx/dy through the fixed-point cos/sin values into a source coordinate, clamps that coordinate, and copies `rgbArray[xnu + ynu * w]` into `rgbArray2[zeile + r * w]`. Because both buffers are row-major with scan length w, the inner counter is the column index. Its name means "row", which makes the indexing look wrong at a glance. Renaming it to `col` matches `r` and the existing comment about row-major layout.

This is a pure rename. The counter is used only in the loop header and the destination index, so those are the only two places to update. No other reference appears in the code I'm touching, but I'll still check the file for any other use. Behaviour should stay identical, so any existing rotation output should match pixel for pixel. No new test is needed beyond confirming it compiles.